In the article actions menu, the "Listen" item decides whether to show its chevron and whether to stay enabled without a network by asking whether the server provider is available offline. It should instead follow whether listening really works offline, meaning local text-to-speech is in use. Otherwise users may see the item enabled when it cannot work, or disabled when it can.

Right now the Listen entry, built as a MenuItem2 with an ActionMenuListener, sets chevronVisible to the negation of getServerProvider().isOfflineAvailable(). It sets enabled when the network is connected or the provider reports offline availability. The comment beside it already states the intent: when listening works offline, the chevron hides and the item stays enabled without a network. Offline availability of the provider is a broader notion than speech being synthesized on the device, so I want both flags keyed to isUseLocalTts(). I am keeping the existing structure, the chevron as the inverse and enabled as network OR local, and only swapping the condition. A test should pin down that with no network and local TTS on, the item is enabled and has no chevron, and with local TTS off it is disabled and shows the chevron.

The surrounding code is being moved to new accessor names, such as the config's signIn, the page provider's forceRefresh and hasReachableOffline, and the feature flag getters. I also need to check the layout field that ArticleVoteItem assigns. It is probably now called layoutId on the menu item base class, so I set layoutId to R.layout.article_vote_control instead of layoutRes. I still need to check other subclasses of that item for the same field name.